Layout code across the app sizes views with bare -1 and -2 in every LayoutParams and Ui.lp call. Readers have to remember that -1 means match-parent and -2 means wrap-content, and a slip between the two is easy to miss in review. The apply-for-a-job screen is one of the densest examples: the job card, the banner, every field, the gender chips, the PDF boxes and the success panel all use raw numbers. The sizing should read as its meaning everywhere, with the layout exactly as it is today.

Today ApplyScreen builds its whole form in code. Each child goes in through Ui.lp(width, height, margins…) or new LinearLayout.LayoutParams(width, height, weight), and the width and height are literal ints. Full-width rows get (-1, -2). The title column inside the job card and the gender chips get (-2, -2). The send button and the age/experience pair use (0, -2, 1) so that weight shares the row. The success box after submitting mixes both kinds. None of this is wrong at runtime, because -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT values. The only problem is readability. In a call like Ui.lp(-1, -2, 20, 14, 20, 0), the sizes look the same as the dp margins beside them, and nothing tells the reader which numbers are sizes and which are spacing.

I want named sizes on the Ui helper, Ui.MATCH and Ui.WRAP, and every call site should use them. I could spell out ViewGroup.LayoutParams.MATCH_PARENT at each use, but that is long and makes these calls wrap onto more lines. The code already routes almost everything through Ui (Ui.lp, Ui.dp, Ui.P colours, Ui.SEMI weights), so short constants there fit the style. They must hold exactly -1 and -2. Ui.lp probably treats a non-negative width or height as dp and converts it: calls like Ui.lp(36, 36, …) and Ui.lp(-1, 64) in other screens suggest positive values are dp sizes. Passing the Android constants through unchanged keeps that branch working as it does now. I need to check how Ui.lp handles this and make sure the new constants reach that path the same way the literals did.

The change is purely mechanical: the value 0 with weight 1 stays as it is, and only -1 and -2 become names. I have to keep the order right. The first argument is width and the second is height. A swapped pair would still compile and would quietly change the layout, so every replacement has to map -1 to MATCH and -2 to WRAP in place. The calls worth a second look are the success-panel heading and subtitle, which use wrap width with centred gravity inside the box, and the margin lists that follow, which must stay untouched.

The same literals appear throughout the app. PdfBox, DestinationsScreen, SearchScreen, NoticesScreen and AppActivity all build layouts the same way, including plain FrameLayout.LayoutParams(-1, -1) for the screen body and LinearLayout.LayoutParams(0, -1, 1) for the tab bar items. Converting them all together makes the names the only idiom, so a stray raw -2 stands out in review. After the sweep I should search the project for any remaining negative literal in a LayoutParams or Ui.lp call.

There are some edge cases. The detach-and-re-add handling of the cv and certs PdfBox views does not change, and neither does paintGender's margin on the second chip onward, which is set through lp.setMarginStart. Only the size arguments move to names. Nothing in behaviour should shift.

For testing, there is nothing new to assert about behaviour. The useful check is that Ui.MATCH equals ViewGroup.LayoutParams.MATCH_PARENT and Ui.WRAP equals WRAP_CONTENT. Beyond that, the apply screen should lay out the same as before: the job card, the fields, the side-by-side age and experience row, the PDF boxes, and the success panel after a submit. A quick run through each converted screen confirms that no width and height pair was transposed.